The toast helpers, and the code that calls them, pass bare numbers such as 0 and 1 where Android defines named duration constants. That makes the intent hard to read and easy to get wrong. The toast durations should be expressed with the framework's named values, with no change in behaviour.

Today showToast clamps any non-positive duration to 0, and showToastRes and showToastMessage both pass 0 directly. The doc comment even says "0, Toast.LENGTH_SHORT", which admits the number is standing in for the constant. Toast.LENGTH_SHORT is 0, so writing it by name changes nothing at runtime, only readability. The clamp still triggers on duration <= 0, so a negative value still ends up as the short duration. I'm keeping the plain int parameter rather than adding an annotated or enum type, because callers elsewhere pass ints and the goal is clarity, not an API change.

The same cleanup belongs at the call sites. The subtitle download dialog passes 1 and should use Toast.LENGTH_LONG. The same pattern of magic values shows up for notification visibility, the ItemTouchHelper idle state, MotionEvent.ACTION_DOWN, Activity.RESULT_OK and RecyclerView.NO_POSITION, so I'm replacing those too. I'm dropping comments that only explained the number. A test should pin down that a negative or zero duration still yields LENGTH_SHORT and that the long case stays long.